The V3 group share-link screen no longer builds. The shared components it uses now expect different parameter names: the avatar view, the QR code view and the share action button have all been renamed. The screen also calls a share action button that it never imports. The screen should compile again against the current components. It should look and behave as it does now: the avatar, the QR code, the share and copy actions, and the reset action shown only to group admins with its grey colour.

In LoadedContent the screen draws the group avatar with AvatarView and the QR code with QRCodeView. It then lays out a row of ShareActionButton calls for share, copy link and, when isGroupAdmin is true, reset. The reset button carries a custom grey background. These calls still use the old argument names: avatar, link, iconResource and bgColor. ShareActionButton is also never imported. The shared component APIs have moved on, probably as part of a wider rename. Other call sites are being updated to avatarType on AvatarView, for example. So this file fails to compile.

The fix is to follow the current signatures rather than add local wrappers or keep old overloads. That means avatarType on AvatarView, url on QRCodeView, and iconRes and color on ShareActionButton. I'll import ShareActionButton from co.prisator.invites.share.ui. The name suggests a shared share-action button, though I still need to confirm it is the one intended. I should also check that its color parameter is the button background and not a tint, so that reset keeps its grey fill. The QR url still prefers getShareLinkWithAttribute with ShareLinkShareMethod.QrCode and falls back to the raw shareLink. The admin-only gating of reset is unchanged.

Related edits elsewhere include the view model exposing shareLinkDispenser publicly and wrapping the id in ConversationId. Those probably feed this screen, so I'll check that the dispenser and model types line up. A test should pin down that the screen renders in both admin and non-admin states. Reset should appear only for admins, and the QR code should use the QR-attributed link when one is available.